The download code in the SFT API service is hard to read because its locals carry meaningless names. The parsed JSON response is `obj1`, the deserialized secure-download response is `obj`, and the request payloads are also called `obj`. Anyone tracing the status handling (404, 200, 500) or the secure-download path has to keep checking which object is which. I want these variables to say what they hold so the callbacks and request builders read clearly. Behaviour must stay exactly the same: same requests, same callbacks, same output.

In this service the response callbacks parse `response.body().string()` into a `JSONObject` named `obj1`. In the plain download callback, that object's `status` field decides what happens. For 404 the caller's `onFileUnavailable` fires. For 200 it is mapped through `ObjectMapper` into `StoreDataFileResponseSuccess` and handed to `downloadFile`. For 500 `onFileLocked` fires. The secure-file callback does the same for 404 and 500. When `status` is absent it looks for `raw_name` instead, maps the body into `SecureDownloadResponse` (named `obj`), and passes the remote name and file key on to `mSFTAsyncService.downloadFile`. The two request builders also create locals named `obj`: an empty `Object` used as the POST body, and a `SecureFileInfo` holding the OTP and receiver.

The problem is purely readability. `obj1` and `obj` appear side by side inside the same callback, and both are "the response" in different forms. That invites mistakes such as serializing the wrong one. The name also tells a reader nothing about whether it is a request or a response. The sibling classes being tidied at the same time follow the same pattern: generic names replaced with descriptive ones, and a literal -2 replaced with a named state. So I keep this purely cosmetic and rename consistently.

The names I want are these. `body` is the parsed JSON response, since that is literally what it is. `secureDownload` is the mapped `SecureDownloadResponse`. `emptyBody` is the placeholder `Object` sent in the info request, which makes clear that the POST carries no fields. `fileInfo` is the `SecureFileInfo`. I leave `secure_info` alone for now to keep the scope tight, and its role is already obvious from its type. I considered going further by pulling the repeated `getInt("status")` calls into one local, or restructuring the branches into a switch. I am not doing that here, because it starts to touch control flow. The `status` key lookups themselves are unaffected by a rename, and a behaviour-neutral rename is far easier to review.

Edge cases matter only as things that must not move. A missing `status` field in the first callback still makes `getInt` throw `JSONException`. Status values other than the three handled still produce no callback. A 200 still starts the download only when `mDownloadCallback` is non-null. A null file id is still concatenated into the URL as the string "null". The destination's `getAbsolutePath` is still called before the request goes out. The `System.out.println` diagnostics keep printing the same values, just through the new names, and the "XREMOTE" line still URL-encodes the remote name.

Nothing else needs to change with this. Every name involved is a local, so no caller or subclass can observe it. I still need to confirm that no lambda or inner class in the wider file captures one of these names with a different meaning, and that `body` does not shadow a field of the enclosing callback classes. Those classes hold `destination`, `fileId`, and the callback fields, but I should check they do not hold a `body`.

For tests, the useful pins are on observable behaviour rather than the rename. Feed the plain callback bodies with status 404, 200, and 500 and assert which callback method fires, or that the download is started. Feed a body with no status to confirm the exception path is still caught. For the secure callback, a body with `raw_name` should reach `mSFTAsyncService.downloadFile` with the mapped remote name and file key. For the builders, check that the request URL ends with the file id and that the body serializes to an empty object or to the nested `secure_file` structure.